The Robolectric tests that wait for the ballot screen to load are flaky. Their idle helper runs the main looper for a fixed number of short steps with small real-time sleeps. When a stub-server request takes longer than that window, the test checks a screen that has not loaded yet and fails at random. The wait should last until the app's network calls have returned and the main thread has no more work, then allow about 2 s more of looper time. A hard real-time cap should stop a hang from blocking the suite. Other test classes share this helper.

Today idle() loops 40 times. Each pass advances the main looper by 50 ms and then sleeps 15 ms of real time, so it gives roughly 600 ms of wall clock for whatever the app started. The Retrofit calls to the stub server run on OkHttp's background threads, and their callbacks post back to the main looper. If a response arrives after the loop has finished, nothing runs it, and assertions in openRound() callers, or in other tests that reuse idle(), see an empty screen. Making the loop longer would only shift the race and slow every test.

I want to wait on the real signal instead. I reach into RetrofitClient's private retrofit field by reflection, take its callFactory() as an OkHttpClient, and get its Dispatcher. The loop stays at 50 ms looper steps, but it counts consecutive quiet passes. Whenever runningCallsCount() is above zero or the main looper still has pending work, I reset the counter and sleep 10 ms. After 40 quiet passes, about 2 s of looper time, the helper returns. A 30 s wall-clock deadline guards against a call that never finishes, or a looper that keeps re-posting, such as a repeating timer. In that case the test proceeds and fails on its assertions rather than hanging. The reflection can throw several checked exceptions, so idle(), openRound() and open() change to throws Exception, and so do callers elsewhere, such as CommentActivityTest's open().

A test should show that a slow stub response still fills the pager. It should also show that idle() returns within the cap when calls stay busy. Casting callFactory() to OkHttpClient assumes RetrofitClient builds with a plain OkHttpClient, which I still need to check.